The table library exposes canvas and tiling API that nothing uses or that promises behaviour it lacks, such as view-state flags and an interactive switch. It should be trimmed, while the image-export tests still prove that a canvas without a background paints and exports correctly.

The GIF export test fakes "no background" by giving the canvas an anonymous Paint whose paint method does nothing. That is the only reason the test imports Paint, and it never checks the case a caller is most likely to hit: a canvas whose background is simply null. As the Canvas and TilingWriter API shrinks, I want the test to lean on as little of the public surface as it can. So I set the background to null and paint the view once into the graphics of a throwaway 1x1 BufferedImage, passing false as the second argument. That shows painting survives a missing background before the export runs. I still need to check that Canvas.paint handles a null background and does not throw.

The assertions stay as they are. The exported GIF must have HEIGHT rows, and after export the document must still hold the same Canvas instance, so the writer does not swap or drop it. Other tests that call the removed getters or the now-private tile helpers probably need updating as well.